In the attribute-choosing popup, the loops that match attribute combinations store the goods status in a local variable, gs1, that is used only once, on the very next line. The goal is to drop this clutter, as part of a wider cleanup of such single-use locals, while keeping behaviour exactly the same.

In ChooseGoodsAttrWindow, both the single-attribute loop over params_childrens1 and the inner loop over params_childrens2 call getGoodsStatus() and store the result in a local gs1. That local is read once, as the argument to changeShowParam, and nothing else in these loops refers to it. Passing getGoodsStatus() straight into changeShowParam keeps the order of evaluation: getGoodsStatus() still runs once per iteration, before changeShowParam, so the result, including a null price, is unchanged. The later check of price against goodsDetailModel.price_system.price and the onPriceUpdate callback stay as they are.

I could move the call out of the loop, but I don't know that getGoodsStatus() returns the same value on every pass. It probably depends on the current selection state, so moving it could change behaviour, and I leave it inside. The same inlining is being applied to other classes in this cleanup. Since there is no logic change, the useful check is that choosing one attribute, or a combination of two, still updates the price as before.